In the find-password flow, the in-progress guard drops as soon as step 1 finishes successfully. A second tap can then start another request before step 2 is done. The guard should stay up through the whole flow and come down only when it fails or ends.

Today FindPwdStep1Callback clears activity.authenticating in onComplete. That runs after a successful step 1 too, so the guard is down while step 2 is still pending. The old comment says both step callbacks clear the flag in onComplete, which is where the gap comes from. The fix is to keep the flag set after a step 1 success and let step 2's onComplete clear it. On the error path nothing follows, so onError has to clear the flag itself, right after it shows the mismatch dialog with SecondDialogDismissAction.

I could have added a success check inside onComplete. Moving the reset into onError is simpler. I still need to confirm two things: that step 2's callback really clears the flag in onComplete, and that the RxJava-style subscriber never calls onComplete after onError. If step 1 can succeed without ever starting step 2, the flag would stay set, so that path needs a look. A test should check that authenticating stays true after a step 1 success, and becomes false after a step 1 error and after step 2 completes.